Several screens crash or fail to bind when they are inflated through data binding. These are the address screen, the "my info" screen, the report screen, the system message screen, and the "all need" list item. Each of these layouts already has a binding class, but the data binding mapper does not recognise them. Looking one up by layout id or by tag gives nothing, so the binding cannot be created. All five layouts should resolve to their binding classes in the same way every other mapped layout in the module does, so these screens and list items work again.

The mapper resolves bindings in three places. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to local integer constants. Second, getDataBinder switches on that local id, checks the view's tag string, and constructs the matching BindingImpl. Third, a nested static block fills sKeys, which maps tag strings back to R.layout ids. Most layouts appear in all three places. activity_address (2), activity_my_info (85), activity_report (131), activity_system_msg (171) and item_all_need (291) only have their comment markers. For example, "// 2 activity_address -> AddressBindingImpl" is followed directly by the next case. Because no lookup entry exists, the mapper has no way to reach their binding classes, and inflation through DataBindingUtil probably ends up with a null binding or a failure further down.

The cause is that these five entries are missing in all three places. The comments already name the target classes: AddressBindingImpl, ActivityMyInfoBindingImpl, ReportBindingImpl, SystemMsgBindingImpl and LayoutTagFlowBindingImpl, all in com.vallavel.gaogao.databinding. So the fix is to add each layout in all three places, following the pattern of its neighbours exactly. In the static lookup it gets put(R.layout.x, LAYOUT_X). In the switch it gets a case that checks "layout/x_0" and otherwise throws IllegalArgumentException with the usual "The tag for x is invalid. Received: " message. In sKeys it gets put("layout/x_0", R.layout.x).

I could instead add only the switch cases, or only the sKeys entries. That would leave the mapper inconsistent. getDataBinder never reaches a case unless INTERNAL_LAYOUT_ID_LOOKUP returns a nonzero local id. getLayoutId by tag relies on sKeys. Both paths need to work, so all three entries have to go in together. Matching the existing shape also keeps the file uniform with the other entries.

Other layouts are also comment-only, for example activity_add_address (1) and activity_register (130). I am leaving those alone. I don't know whether their binding classes are meant to be active, so I am not adding them speculatively.

There are things I still need to confirm. The constants LAYOUT_ACTIVITYADDRESS, LAYOUT_ACTIVITYMYINFO, LAYOUT_ACTIVITYREPORT, LAYOUT_ACTIVITYSYSTEMMSG and LAYOUT_ITEMALLNEED must already be declared earlier in the file with distinct values, because otherwise the switch won't compile or will collide with another case. Each named BindingImpl class must exist and have a (DataBindingComponent, View) constructor. Each layout's root tag must really be the "_0" variant. I also need to check whether these layouts use the view-array overload of getDataBinder. If they have merge roots, they might need handling there too, although the other entries don't suggest that.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets an instance of the expected BindingImpl. It should also assert that getLayoutId returns the right R.layout id for each "layout/x_0" tag. Passing a view whose tag doesn't match should throw the IllegalArgumentException with the layout's name in the message.